The picture, music and video screens each start watching the media store for image, audio or video changes when they open. They never stop watching when they close. Every visit leaves observers behind that still hold the old screen's handler. Those stale observers keep firing into destroyed activities and keep them in memory. Each screen should stop listening to media-store changes once it is destroyed.

In PicMainActivity's setup, I register two anonymous MediaStoreObserver instances on the ContentResolver, one for the external and one for the internal images URI, with notifyForDescendants true. Both post to `handler`. I keep no reference to either, so onDestroy cannot unregister them. onDestroy only clears selections, unregisters the broadcast receiver and calls System.gc(). The resolver therefore keeps each observer alive. Through the observer it keeps the handler, and probably the activity the handler refers to. This repeats on every launch, and change notifications keep arriving for dead instances. VideoActivity and MusicActivity have the same pattern, so they get the same treatment.

I could keep two separate fields for the two URIs, and MusicActivity's existing observer3 and observer4 split suggests that. Here, though, a single observer instance registered for both URIs is enough. One unregisterContentObserver call removes it from every URI it was registered for. I make it a final field built from `handler`, which is initialized just before it, so the field order matters. I put the unregister next to unregisterReceiver in onDestroy. A test should open and destroy the activity, then trigger a media-store change, and check that the old handler gets no message and the old activity can be collected.